The protobuf-lite message classes for the live voice-room broadcast messages (BattleInfo and its nested roomInfo, and similar ones like pkUser, PkInfo and RoomErrorEvent) are full of explicit casts that the types already guarantee. Builders cast `this.instance` back to their own message type before every getter, setter and clear call. The static parse helpers cast the result of the base-class parse call. Built values are cast before being set. This clutters the code, triggers redundant-cast warnings, and hides real warnings. The generated API and its behaviour must stay exactly the same.

Every builder method in BattleInfo delegates to the message being built. Examples are getPkID, setStatus, clearBattleType, setInitInfo, mergeMatchInfo and hasMatchInfo. Each one is written as `((BattleInfo) this.instance).method(...)`. The nested roomInfo builder does the same with `((roomInfo) this.instance)` for the room ID and votes accessors. The static parseFrom and parseDelimitedFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a cast to the concrete class. The builder-accepting overloads of setInitInfo and setMatchInfo also cast `builderForValue.build()` to roomInfo.

These casts add nothing. BattleInfo extends `GeneratedMessageLite<BattleInfo, ...>`, so the generic message type parameter is already the concrete class. I expect the builders are declared against the matching `GeneratedMessageLite.Builder<MessageType, BuilderType>`. I still need to confirm that for both BattleInfoBuilder and roomInfo.RoomInfoBuilder. If so, `this.instance` is statically typed as the message and `build()` returns the message type. The static parse helpers in the lite runtime are generic in the message type and infer it from the default-instance argument. That holds as long as DEFAULT_INSTANCE is declared with the concrete class type, which I should check in each file. Under those conditions the cast is a pure no-op at the source level. The compiler still emits the checkcast that erasure requires, so runtime behaviour does not move.

I could suppress the warnings with an annotation on each class, or leave the casts and tune the lint configuration. Both keep the noise in the source, and the second hides redundant casts project-wide. Dropping the casts is the direct fix and makes the delegating bodies read as what they are. I am not restructuring the builders or changing any signatures. Public method names, return types and thrown exceptions all stay as they are. Callers such as `BattleInfo.parseFrom(bytes)` or `newBuilder().setInitInfo(...)` keep compiling unchanged.

The edge case that matters is type inference. If a builder were declared with a raw or widened generic parameter, removing the cast would break compilation, and not quietly change behaviour. The compiler is the check here. The same goes for DEFAULT_INSTANCE: if it were typed as a supertype, parseFrom would infer that supertype and the return would no longer fit. The overloads taking an ExtensionRegistryLite need the same scrutiny as the plain ones. The nested roomInfo class uses a lowercase name and its own builder type, so I will verify it independently rather than assume it mirrors BattleInfo.

This is not confined to one file. The same pattern appears in pkUser, including the cast on `DEFAULT_INSTANCE.createBuilder(user)` in newBuilder. It also appears in PkInfo's parse helpers and in RoomErrorEvent's builder delegations. Other message classes in the broadcast packages probably follow it too. I will apply the same cleanup across them so the generated-style code stays uniform. Afterwards I will check that no cast which is actually needed, such as one narrowing from an interface type, gets swept up with the rest.

For tests, a clean compile with redundant-cast linting enabled is the first gate. Behaviourally, round-trip tests should pin down that nothing shifted. Build a BattleInfo with pkID, status, battleType, timestamp, and init and match roomInfo set through both the value and builder overloads. Serialize it and parse it back through each parseFrom and parseDelimitedFrom overload. Then assert the fields, hasInitInfo and hasMatchInfo all match. The clear methods should reset fields to defaults. The merge methods should combine nested roomInfo values as before.